The game screen's observer classes are hard to read because of meaningless names. The constructor takes a bare `i` for the action, `onChanged` takes `obj`, and the Boolean locals are called `state`, `state3` and so on, none of which says what the value means. The names should describe what each value is, so the next person can follow which LiveData drives which UI element. No behaviour should change.

In GameEventObserver the constructor assigns `action = i`, and `onChanged(Object obj)` switches on `action`. Case 0 casts to a List of chat messages, which already has a good name. Case 1 casts to a Boolean `state3` that enables `skipMenu`. Case 2 passes a String to `gameView.setWildcard`. The default casts to a Boolean `state` that triggers the bonus toast and the magic sound. The names `state3` and `state` say nothing, and `state` is especially misleading in classes that also handle GameState. I will name the constructor parameter `action` and assign it with `this.action`. The callback parameter becomes `value`, and the Booleans become `canSkip` and `bonus`.

This is purely a rename. The null checks stay exactly as they are, so a null Boolean still disables skip and produces no toast. The sibling observers (GameUpdateObserver, GameStateObserver) and ChatScrollRunnable and GameButtonClickListener get the same parameter renames for consistency. In GameButtonClickListener, the magic `3` passed to `actionsSheet.setState` becomes BottomSheetBehavior.STATE_EXPANDED. Callers pass the action positionally, so they are unaffected. A test only needs to confirm the same dispatch per action: skip enabled for true, disabled for null or false, and the toast shown only for true.